In the home business screen, the pull-to-refresh task class is called Astake and the data-loading thread field is a single letter, t. Neither name says what it does, which makes the loading flow hard to follow. The refresh, retry and first-load paths should read clearly, with names that describe their roles, and the sibling exhibition screen should use the same names. Behaviour must stay exactly the same.

Today the activity holds one Thread field, t, whose run() does the data load. It is started once from the creation path. The no_data click handler wraps it in new Thread(t).start(), because a Thread can only be started once. The AsyncTask subclass Astake calls t.run() directly from doInBackground, after its try/catch. The refresh listener builds an Astake and executes it. The logic works, but the names hide it. Astake means nothing, and t looks like a throwaway local rather than the shared loader that three paths depend on.

I'm renaming Astake to RefreshTask and t to loader. I'm not restructuring, for example by pulling the body into a Runnable or a method, because that would change how the single-start rule is handled, and I want no behaviour change. Every reference has to move together: the listener, the start call, the retry path and its comment, and the run() call in doInBackground. HomeExhibitionActivity has the same pattern and gets the same names, so the two screens stay alike. A test isn't really needed beyond a compile check. The key thing to confirm by hand is still a first load, a retry from no_data, and a pull-to-refresh, with none of them starting the same Thread twice.